The Kotlin compiler reports warnings in the housing offers list adapter. A safe call is made on a value that can never be null, and a non-null assertion is made on a value already checked for null. These should be cleaned up so the build output stays readable, without changing how rows are displayed.

In getView, itemRow is declared as a non-null View, since its declaration names that type explicitly. Calling itemRow?.let therefore adds nothing and draws an "unnecessary safe call" warning. Further down, the rent is formatted with currentOffer.rent!! inside an if that has already checked currentOffer.rent != null. The compiler smart-casts rent there, so the !! is redundant and draws its own warning. Smart casting works only if rent is a stable val with no custom getter in the same module. Because the warning appears, that is probably the case, but it is worth a quick check of the offer model.

The fix is to change the safe call to itemRow.let and drop the !! in the Utils.displayPrice call. I keep the let block so the body and its indentation stay as they are. The same kind of warning cleanup is going on across the sibling adapters and fragments. Behaviour should be identical, so no new test is needed. An existing rendering check only has to show that a null rent still gives an empty price text and a set rent is still formatted.